The Robolectric tests for the app's screens each spell out the same check by hand. They pull the next started activity from the application shadow, compare its component class name, and often read its "status" extra. The first-run tests also have launch() hand back the started Intent. Some tests check the status and some silently skip it, and the toast-reading code is copied between test classes. I want one shared way to assert which screen opened and with what status, used the same way everywhere. The tests should be shorter and hold every launch to the same standard.

Right now launch() in the first-run test builds Merciful_NavigatorActivity from the launcher intent. It checks that the launcher intent targets that activity and that the navigator finishes. Then it returns shadowOf(app).getNextStartedActivity() so each test can pick apart the Intent itself. serviceOffOpensWelcomeWhateverTheLock only compares the class name to Merciful_WelcomeASActivity. serviceOnRoutesOnTheLockType compares class names and, for the pattern and PIN screens, also reads getIntExtra("status", -1) and expects 1. The welcome-resume test and chooserOpensTheCreateScreensWithStatus9 repeat the same shadow lookup inline. The main-screen, accessibility-service and lock-screen tests do the same thing again. The accessibility test wraps it in its own assertLockScreenOpened, hard-wired to status 1000.

The root problem is duplication with drifting strictness. Every copy decides on its own whether to look at the status extra. So a screen opened with an unexpected status passes wherever the check was left out. I want a single package-level helper that takes the expected activity class and the expected status. It fetches the next started activity from RuntimeEnvironment's application, asserts both, and returns the Intent. Returning the Intent matters for Merciful_LockScreensTest, which still needs to check the flags on the started main activity. The copied toast() helper, which idles the main looper and reads the latest toast, can go in the same place.

I considered keeping launch() returning an Intent and just adding a status assertion at each call site. That leaves the lookup scattered and the per-test choice in place. I also considered a per-class private helper like assertLockScreenOpened, but that is exactly what the accessibility test already has, and it only fits one status. A shared static helper, imported statically, is the smallest thing that covers every call site. So launch() becomes void and only drives the navigator. Each test follows it with the assertion for the screen it expects.

The edge case is screens that are started without any status. For those I pass -1, the same default getIntExtra already uses. That means the welcome screen, the chooser and the navigator restarted from welcome must now carry no status extra, or at least not a non-default one. That is stricter than today, where status was never looked at for them. It is probably correct, but it is worth confirming that the app really starts those screens without one. Also, if nothing was started, the helper will fail on a null Intent rather than with a tidy message. That is acceptable in a test, but worth keeping in mind when reading a failure.

Besides this file, the main-screen test's two change-lock clicks move to the helper with status 0. The accessibility test drops assertLockScreenOpened in favour of the helper with 1000, and its main-activity check uses -1. Its inline toast reading becomes toast(). The lock-screens test builds assertMainOpenedAsFreshTask on the returned Intent and loses its private toast(). The now-unused ShadowLooper and ShadowToast imports come out of those classes. In the first-run test the shadowOf import may still be used elsewhere, so I will check before touching it.

What the tests must pin down stays the same. The launcher routes to welcome when the service is off, whatever the lock type. With the service on, it goes to the pass-type chooser, or to the pattern or PIN screen with status 1. Returning to welcome after enabling the service restarts the navigator and finishes welcome. The chooser opens the create screens with status 9. The difference is that every one of these now also asserts its status explicitly.